The parameters of createDiagramApplicationRequest are named catID and categoryDes. Callers probably pass a base vehicle ID and an interchange category prefix instead. These misleading names invite wrong arguments and confuse maintainers. The signature should say what the values really are.

createDiagramApplicationRequest takes a DiagramPart, two strings named catID and categoryDes, a Server, CatalogApplicationsData and a SharedWizardPart. It passes both strings, in the same order, into the SharedGetDiagramsApplicationsRequest constructor along with the vehicle attributes from getVehicleRequestAttrs. Judging by what the request needs, the first string is probably a base vehicle ID and the second an interchange category prefix, not a category ID and a description. I should check this against the constructor's own parameter names and the callers before settling on the new names.

I am renaming the parameters to baseVehicleID and interchangeCategoryPrefix and leaving the types, the order and the forwarding as they are. That keeps the change rename-only, so callers need no edits and behaviour cannot shift. Reordering the parameters or adding a typed wrapper would force changes at call sites for no gain. No new behaviour needs a test. At most, an existing test should confirm that the request still gets both strings in their current order.